The onboarding fragment's binding class, FragmentOnboardingManaforumBinding, and its sibling bindings in the same package do not depend on the app's own resources or on the standard view-binding library. They implement an interface with an unclear one-letter name from an `ai.dordevik.anurasdk.output` package, take layout and view ids from similarly named classes there, and look up child views through that package too. The bindings should implement the normal AndroidX ViewBinding contract and use the app's own layout and id resources, so the forum screens build and bind correctly against this app. Binding behaviour should stay the same.

Today FragmentOnboardingManaforumBinding implements `a` from `ai.dordevik.anurasdk.output.c9`. Its inflate method inflates `g.fragment_onboarding_manaforum`, and bind resolves `f.btn_next`, `f.flow_view`, `f.group_tags`, `f.tool_bar` and `f.vLine` through `r1.a(rootView, id)`. The names are unclear. The roles are not: `g` holds layouts, `f` holds ids, and `r1.a` is probably a child-view lookup. The class sits in `com.evrovik.manaforum.databinding`, yet every one of those resource references comes from another package. Nothing ties it to the app's own resources, and nothing says this layout's ids actually live there.

The fix is to use the standard pieces. The class implements `androidx.viewbinding.ViewBinding`. Layouts come from `R.layout` and ids from `R.id` in `com.evrovik.manaforum.R`. Lookups go through `ViewBindings.findChildViewById`. I could keep the foreign package and alias or wrap it, but that keeps the dependency and the unclear names, so I won't. The other binding classes in the package follow this same pattern, so they need the same treatment. That covers the welcome, create-profile and post-detail bindings and further ones. In the post-detail binding, the CommentEditText import also has to point at wherever that view class really lives. I still need to check which package that is.

The structure of bind stays the same. The labelled `missingId` block is kept, and `id` is set before each lookup. The views are checked in the order btn_next, flow_view, group_tags, tool_bar, vLine. The first missing one ends the block and is the one reported. The divider under vLine stays a plain View with no cast, so it accepts any view type. The other lookups keep their casts, so a view of the wrong type throws ClassCastException rather than the missing-view error. Inflate still inflates with attach set to false and then calls `parent.addView(root)` only when attachToParent is true. A null parent in that case still fails at addView.

A test should inflate fragment_onboarding_manaforum, bind it, and check that every field is non-null and that rootView is the inflated ConstraintLayout. It should also bind a layout missing one of the ids and check that the error names the first missing view in check order. Calling inflate with attachToParent true should add the root to the parent exactly once. Since `R` replaces the old id classes, the build itself confirms that every referenced layout and id exists in the app's resources.